F10Parser has explicit casts where the expression already has the target type: an iterator.next() result cast to String, and a getJSONObject(i) result cast to JSONObject. They add noise and trigger redundant-cast warnings. Drop them without changing parsing behaviour.

In F10Parser, the loops over jsonObjectFundShareHolderInfo.keys() and jsonObjectForecastRating.keys() already declare Iterator<String>. So iterator.next() returns a String, and the (String) cast does nothing. In the CateType1 loop, array.getJSONObject(i) already returns a JSONObject, so that cast does nothing either. None of them can fail or change a value. They only add clutter and draw redundant-cast warnings. I just drop them. Changing the iterator declarations or restructuring the loops isn't needed, because the types already line up. The same cleanup is happening alongside in Ds2 (list.toArray) and SearchParser (headers.get("t")). Those only compile because list and headers are generically typed, which I still need to check.

Behaviour stays identical. The required "m" and "n" still go through get, which throws JSONException when one is missing. A test should check that parsing output is unchanged, and the build should compile with no new warnings.